Running the mounts command from the server console misbehaves. With no arguments, a console that happens to hold the use or shop permission gets no help text, even though it has no menu to open. The "shop" subcommand is worse: it casts the sender to a player with no check, and it ignores the shop permission entirely. The console should get the help text, and anyone who is not a player or lacks the shop permission should get the normal no-permissions message.

Today the bare command prints help only when the sender holds neither the use nor the shop permission and is not op. A console with those permissions, or an opped console, therefore skips the help and falls through to the menu-opening path, which needs a player. I want any sender that is not a Player to get the help as well, so I add an instanceof check in front of the existing permission test. The permission test itself stays as it is.

The "shop" branch casts straight to Player and calls OpenGui with the default package. For the console that cast throws. It also lets any player open the shop without the shop permission. I add a guard before the cast. A sender that is not a Player, or that lacks the shop permission and is not op, gets Errors.no_permissions through the messages manager and the command returns true. I reuse the existing error rather than adding a new console-specific message. A test should check four cases: the console with no arguments gets the help; the console running "shop" gets the error and no exception; a player without the permission is refused; an opped player gets the shop.